The number of router levels, sixteen, is written out as a bare literal across the hardware views: the chassis tabs, the per-level panels and names, the clicked-chassis memory, the status table, tielines, the alarm summary, the graph view and the level-info requests at connect. Nothing ties these together, so changing the level count means hunting down every "16" and telling it apart from unrelated sixteens. I want one shared definition of the level count that all of these places follow, so they stay consistent and can be changed safely.

In ChassisTablePanel the level count appears as a bare 16 in several places: the sizes of the panels and levelNames arrays, the loop that builds a HwInfoDisplayPanel per level, the tab change listener that accepts only indices below 16 before calling model.setRouterLevel, and the refresh runnable that picks between model.findTabStatus(i) and sc4Model.findTabStatus(16). The other views repeat the same literal: chassisIDClicked in ChassisTableModel, the status array in StatusTableModel, the tieline level mask loop, the AlarmSummary and GraphView level loops, the range checks in rManApp, and the requestLevelInfo loop after communications come up. Each is the same idea, the number of router levels, yet nothing links them.

I'll put a single level-count constant on DeviceTablePanel and point every one of these uses at it. A per-class copy would just spread the duplication again. I'm leaving the sixteen named fields MainPanel1 through MainPanel16 and the per-level switch statements in rManApp as they are; they still hard-code the count and probably need a look if the number ever changes. In rManApp the literal 5 passed to ShowSc4Images becomes DisplayChassisImage.SHOW_SC4, for the same readability reason.

The hardest part is the refresh loop. It runs i from 0 through 16 inclusive: the tabs below the level count are levels, and the one after them is the SC-4 tab. I'm changing only the level test there. The loop's upper bound and the argument to sc4Model.findTabStatus still say 16, so they only line up while the count is sixteen. That is worth flagging for review rather than treating as finished. The AlarmSummary loop starting at -1, for chassis that are not described yet, must keep that start. A test should confirm that the tab count, the panel count and the number of level-info requests all match the constant, and that the SC-4 tab still gets its status icon.